The guild member-config screen's presenter calls a service method whose name does not say whether it updates guild or group member settings. A near-identical method is used for groups, which makes misuse easy. The service names should make clear which endpoint each call hits.

Today `GuildMemberConfigPresenter.updateMemberConfig` sends `GroupUpdateMemberConfigParams` through `MzczApiService.getInstance().updateMemberConfig(params)`. It binds the call to `ActivityEvent.DESTROY`, observes on the main thread and expects a `GroupUpdateConfigDto`. The group manage presenter uses `updateMemberConfigAsync` for the same kind of request. Nothing in those names tells a reader which one targets guild members and which targets group members. Many other service methods have names that do not match how callers use them.

I am giving each service method a name that states its scope, so the guild call reads as the guild variant. I am not adding a wrapper next to the old name, because that keeps the ambiguous name alive. The parameter type, result type, lifecycle binding and threading stay as they are. Only the method reference changes.

`GuildManagePresenter.updateMemberConfig` also calls the old name and has to move to the guild variant with this presenter. Any remaining callers still need a look. A test should confirm that this presenter's request still reaches the guild member-config endpoint and that the view receives the returned DTO.